In PerformerList, the RealViewFrame field and constructor parameter are named "registry". They hold the view frame that performer bodies get attached to and detached from, and the name hides that. Performer also reads the field to get the asset manager. Please rename it so it says what it holds, in both classes and in the comments. Behaviour should stay exactly the same.

PerformerList keeps a RealViewFrame and uses it in three places. addPerformer calls attachSpatial on the new performer's body. The removal method and clearPerformers call detachSpatial. Calling it "registry" suggests a lookup table, but the object is really the frame the spatials live in. The class comment repeats that wording ("attaches or detaches the body in the registry"). The field is package-private, and Performer.createBody reaches it as owner.registry to call getAssetManager. So that call site and its comment about the constructor order need the same rename. Otherwise the build breaks.

The name I want is viewFrame, which matches the type. I'll make it a plain rename of the field, the constructor parameter, the uses and the comments. I'm not making the field private or adding an accessor. That would mean changing how Performer gets the asset manager, which is a separate question from the naming. Other classes in the package may also touch owner.registry, so I'll check for any remaining references. There's no logic change: the sorted flag, layer and the attach/detach calls stay as they are. Existing tests that add, remove and clear performers and check attachment should pass unchanged.